Several options in a chat-list room's long-tap menu do the wrong thing or nothing. Choosing Pin opens a confirmation whose confirm button marks the room read rather than pinning it. Unpin does nothing. The delete/leave option does nothing. Mark as read also does nothing in this menu. Each option should do what its label says: Pin and Unpin should change the room's pinned state, delete/leave should open the leave-room confirmation, and Mark as read should open its confirmation. Today users cannot pin, unpin or leave rooms from this menu.

RoomActionHandler switches on `type.ordinal`. The enum order is PIN and UNPIN at 0 and 1, MUTE through UNHIDE at 2 to 5, READ at 6, DELETE at 7, LEAVE_ROOM at 8, OWNER_LEAVE at 9 and MARK_AS_READ at 10. Branch 0 shows the alert whose right button runs ChatListPinRoomAction, and that action posts to the mark-read trigger. So PIN gets the mark-read dialog, and MARK_AS_READ (10) falls through with nothing. Ordinals 1 and 7 also have no branch, so UNPIN and the menu's DELETE are dropped. In ChatListViewModel, `roomStatus` maps PIN_ROOM, UNPIN_ROOM and DELETE_ROOM, not the menu's PIN, UNPIN and DELETE.

I could rewrite the whole handler to match on enum values. That is a larger change, so for now I keep the ordinal scheme and fix the bad slots. The alert branch gets keyed on `ChatTabAction.MARK_AS_READ.ordinal` so it is tied to that constant. PIN and UNPIN join the shared `tabSelection` path with MUTE..UNHIDE. Ordinal 7 goes with 8 to open `showLeaveRoomDialog`. In the view model, PIN, UNPIN and DELETE map to `pinRoom`, `unpinRoom` and `deleteRoom`, since the leave confirmation (ChatListDeleteRoomHandler) posts DELETE. ChatTabLongTapHandler gets the same aliases: READ with MARK_AS_READ, and DELETE with LEAVE_ROOM. The KDoc on the handler and on the enum has to list the new ordinal map.

Tests should check each ordinal. PIN and UNPIN should post `Pair(type, room)` and reach `pinRoom` and `unpinRoom`. DELETE should open the leave dialog. MARK_AS_READ should show the alert. Ordinals above 10 should do nothing. A check that the enum order has not shifted would catch the next reordering.